The vehicle cluster renderer on the map is written against map and clustering types with short, unclear names. It sets marker options and the icon generator by poking at bare fields. The rest of the map code now builds on the public Google Maps SDK and the maps-utils clustering library, so this renderer no longer fits the map and cluster manager it is handed. It should use the standard public API and the shared clustered-vehicle item type. Visible behaviour must not change: the same pin icons, cluster titles, paddings, z-index and clustering rule.

Today the renderer extends a base class called `ca.a_2`. Its constructor takes a map of type `b7.b_2` and a cluster manager of type `aa.c_2`. It overrides methods named `d`, `e`, `f`, `g` and `h`. It assigns `markerOptions.d` for the icon and `markerOptions.A` for the z-index. It pads and styles the icon generator through its fields `e` and `d`, and it builds bitmap descriptors through `A1.E_2.r`. Cluster size comes from `c()`, items from `b()`, and coordinates from `.a` and `.b`. Nothing about these names says what they mean. It is also unclear whether they still line up with the controller that creates this renderer, because that controller now holds a `GoogleMap` and a `ClusterManager<VehicleItem>`.

So the main need is type compatibility. The renderer has to accept a `GoogleMap` and a `ClusterManager` and extend `DefaultClusterRenderer`. Its hooks then have to be the real overrides: `onBeforeClusterItemRendered`, `onClusterItemUpdated`, `onBeforeClusterRendered`, `onClusterUpdated` and `shouldRenderAsCluster`. I could keep thin aliases or wrappers over the old names, but that keeps two vocabularies alive. It also hides which library call actually runs. Mapping each call directly to its public equivalent is clearer and lets the compiler check the overrides.

The mapping goes one call at a time:
- Field writes become `icon(...)` and `zIndex(12F)`.
- Updating the marker icon becomes `Marker.setIcon`.
- Generator access becomes `setBackground`, `setContentPadding`, `setTextAppearance` and `makeIcon`.
- Descriptors come from `BitmapDescriptorFactory.fromBitmap`.
- The fallback when a drawable is missing becomes `BitmapDescriptorFactory.defaultMarker()`, in place of the hand-rolled `Preconditions.checkNotNull` on the factory.
- Cluster access becomes `size` and `items`, and positions use `latitude` and `longitude`.
- The vehicle item type comes from the shared `mapgeo.ClusteredVehicle`, imported under the old `VehicleItem` name so call sites stay short. Its dot flag is `displayAsDot`.
- `IconHelper.getDrawable` becomes an instance call, so I need to confirm `IconHelper` has a no-argument constructor.
- The `Preconditions` import probably becomes unused.

The logic must not move. `shouldRenderAsCluster` still requires `size > 2`. It still requires at least one item more than 0.00005 degrees from the cluster position on either axis, and still requires that no item is a dot. The title buckets stay the same: 5 to 9 give " 5+", 10 to 19 give "10+", 20 to 50 give "20+", and above 50 gives "50+". Smaller counts get two trailing spaces. Every title is at least three characters, so the three-digit padding branch is the one that always runs. I keep that as it is. The `items == null` guard is probably redundant with the public `items`, but it is harmless.

`setIcon` likely already wraps remote failures itself, so the `RemoteException` catch may never fire. I rethrow as `RuntimeRemoteException` anyway so the failure mode stays the same, and the outer `IllegalArgumentException` catch still leaves the marker's icon as it is. The raw 36/26/18/26 padding must still only apply until the first `clusterIcon` call.

A test should check that `shouldRenderAsCluster` is false for two items. It should be true for three items where one is spread apart, and false when one item is a dot or all items sit within the threshold. For `clusterIcon`, the titles at 4, 5, 10, 20, 50 and 51 should be checked, along with the three-digit padding being applied. Single items should get z-index 12, dot items should get the dot icon, and an unknown vehicle type should fall back to the pink pin. Finally, `MapDisplayController`, which now owns the `ClusterManager` and `GoogleMap`, needs a look to make sure it constructs this renderer with the new types.